The options menu behaves backwards. It is blocked when it opens and unblocked while an entry is engaged. Moving the selection also leaves the scrolling reel where it was, so the chosen entry can end up out of view. The menu should accept input on entry, block only while an entry is engaged, and keep the selected entry on screen.

When the options menu initialises, it calls dispatcher.setActive(true) right under the comment "unset blocked state". In dispatch, event 100 (on an item whose flags are not 14) calls setActive(false), and event 101 calls setActive(true). Read against the comment, setActive's flag seems to mean "blocked", so every call here has the wrong polarity. The menu opens blocked, unblocks while an entry is engaged, and re-blocks when it is released. I still need to confirm the flag's meaning in the dispatcher itself. The fix is to flip all three calls so they match that meaning, rather than inverting the dispatcher, which other screens probably share. The flags-14 exception stays as it is.

The scroller is set up once with init(id, sceneRef, owner). Nothing after that moves it when the selection changes. I will handle the selection event (-127 with aux 1) only when the sender is a child of owner.layer, so that events from other cells do not jerk the reel, and call scrollTo(owner.selected). A test should open the options menu, press DOWN, and check three things: the selection moves, the scroller follows it, and input is blocked only between events 100 and 101.